The destination "enjoy" list (food, scenic spots, supermarkets, day-line hotels, hotels) relies on a separate string-check helper, StringCheckUtils, that duplicates what the shared cplibrary StringUtils already provides. The wider app is settling on one helper for empty checks and one image-loading call for list rows. Move this adapter onto both without changing what users see. Empty prices, distances and categories must still hide or blank exactly as they do now. Row images should load through the cached path the other list adapters are moving to, so scrolling reuses images that were already fetched.

DenationEnjoyMultiAdapter has static bind helpers: bindDelicious, bindScenic, bindMarket, bindDayLineHotel and bindHotel. Each one starts by calling ImageLoader.load on the main picture, avatar or hotel head picture, aimed at R.id.iv. bindDelicious, bindScenic and bindMarket then use StringCheckUtils.isEmptyOrNullString to decide several things. bindDelicious blanks the price span when the average price is empty. bindScenic blanks the span when the price is empty and shows "免费" in place of "门票". bindMarket leaves out the "据您 " prefix when the formatted distance is empty, and hides and clears tv_level when the category is empty. StringCheckUtils is one of several overlapping string helpers. The surrounding adapters are dropping theirs too (StrUtil, TextUtil, TextFormatUtil) in favour of one library check and one app-level StringUtils.

On the image side, the other adapters are moving from load, loadUrl and loadGoodsImage to ImageLoader.loadCached. I'll do the same for all five binders here so list thumbnails behave the same as in those lists. The argument and target view stay the same in each call; only the entry point changes.

For the empty checks, I can't just import cn.rallera.cplibrary.util.StringUtils. This file already calls StringUtils.formatDistance unqualified, and that probably resolves to the app's com.pf.palmplanet.util.StringUtils. A second import with the same simple name won't compile, and Java has no import aliasing. The alternatives are to call the isEmptyOrNullString the app StringUtils already has or to qualify the library class in full. I'll qualify it in full, writing cn.rallera.cplibrary.util.StringUtils.isEmptyOrNullString. The reworked ProductRecommendProvider uses that same form. Then the StringCheckUtils import goes away entirely.

The real risk is semantic. I need to confirm that the library's isEmptyOrNullString treats null, "" and any special cases (a literal "null", whitespace) the same way StringCheckUtils did. If they differ, a scenic spot with a price of "null" could flip between "免费" and "门票". A market with no distance could also start showing "据您  " followed by the address. I'd also like to check that loadCached handles a null or empty URL as gracefully as load did, since avatar and picture fields may be missing.

Other files have to change with this one. That includes the sibling adapters moving to the same helpers, plus the removal of StringCheckUtils if nothing else references it. It also includes whatever defines loadCached, if it isn't already in ImageLoader. I'll search for any remaining StringCheckUtils callers before anything is deleted.

Tests should pin down the visible outcomes of each binder. For bindDelicious, an empty avgPrice gives an empty price text, and a present one gives the "￥… /人"-style span. For bindScenic, an empty price gives "免费" with blank price text, and a non-empty one gives "门票" with the span. For bindMarket, an empty formatted distance gives just the address, and a non-empty one gives "据您 <distance> <address>". Still in bindMarket, an empty category hides tv_level with empty text, and a present category shows it. The tests should cover null and "" inputs alike. They should also check that each binder still loads the same image field into R.id.iv.